The map view misbehaves when showing routes. When there are no scroll offsets, a camera update sends the camera to an empty default position instead of holding where it is. A pickup route whose last segment has a single point can break drawing of the end-of-line icon. Any failure while building a route in the background takes the app down. Styled route segments from earlier draws are kept after overlays are cleared. The map should keep its current camera, draw single-point and failed routes safely, log route-building errors, and start each redraw from clean route state.

Several separate faults in this view show up under the same route and camera flows, so I want to fix them together. The route building runs through Single.fromCallable on the computation scheduler and is subscribed with only a success handler. If the callable or the handler throws, RxJava has no error consumer and raises it as unhandled, which usually crashes the process. I'll pass a second consumer that logs through the existing logger with the throwable's message. A failed route then simply doesn't draw, which is better than a crash.

In the camera update path, when there is no scroll pair the code builds a CameraPosition from an empty builder. That position has no target, so it either fails or means some meaningless default, when the intent is clearly "stay where you are". Reading googleMap.getCameraPosition() gives exactly the current position. For the pickup route's end icon, the guard only checks that the last segment's points are non-empty. The block then works with numOfPoints, and it probably looks at the point before the last one to orient the icon, so a one-point list can index out of range. Requiring a non-null list with more than one point is the honest condition. A single-point segment then just gets no end icon.

In both applyDestinationRoute and applyPickupRoute, originLatLng and destinationLatLng are read from the markers view state before setRoutePolylines runs. Setting the polylines probably resets or depends on that state, so assigning the fields first risks them being overwritten or stale. I'll call setRoutePolylines first and then capture the two LatLngs, in the same order in both methods so they stay consistent. I should still check setRoutePolylines to confirm what it touches. In the overlay reset, polylines is replaced with a fresh list, but styledRouteSegments is never emptied. Old segments then build up across redraws and can be styled or removed again by mistake. Clearing it next to polylines fixes that.

Tests should pin down these cases. A route callable that throws must be logged and must not crash. A camera update with no scroll offsets must keep the map's current position. A pickup route whose last segment has one point must draw no end icon and throw nothing. The origin and destination fields must hold the marker values after a route is applied. And styledRouteSegments must be empty after a clear and redraw, holding only the new segments.